The Glide image-loading helpers for stories (the story image loader and the URL-or-placeholder loader) take the request manager as their first argument, which reads awkwardly at each call site. They should be callable directly on the Glide request manager, so story tiles and other callers read naturally.

Right now StoryTileView binds a story by passing Glide.with(this) into loadStoryUrl and urlOrPlaceholder as a plain first argument, then calling into() on the result for image and authorImage. Both helpers only ever operate on that request manager, so they fit better as extension functions on it. I'm turning them into extensions where they're declared, probably in a shared component module, so that each call becomes Glide.with(this).loadStoryUrl(url) and Glide.with(this).urlOrPlaceholder(url). I'm keeping the names and return types as they are.

The binding logic in this view stays the same. A null story still leaves the old content in place, and slot stories still show the featured label. Every other caller of the two helpers has to be updated the same way, so I'll search the project for them. No behaviour is meant to change. Any existing test for placeholder handling when the author image is missing should still pass as it is; it only needs the new call form.